Across the view binding classes, each findViewById result is explicitly cast to the declared view type, as in (TextView) rootView.findViewById(id). These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly without changing how views are looked up or how missing views are reported.

In SearchListSuggestItemBinding's bind, each lookup sets id, calls rootView.findViewById(id) and casts the result to TextView. It then breaks out of the missingId block on null, so id still names the absent view for the error message. findViewById is generic in its return type on current Android APIs, so the target type can probably be inferred from the assignment and the cast adds nothing. I plan to drop the casts and keep the id assignment, the null checks and the labeled-block control flow as they are. Only the expression on the right side changes.

The same redundant cast pattern appears in the other binding classes, covering TextView, ImageView, Button, RelativeLayout, LinearLayout and XListView. That includes the single-lookup ItemRewardPoiPicPreviewBinding and the lookup in MainMapTipsLayoutBinding whose comment describes the cast, so I'll clean them all in one pass. Behaviour should stay the same. With an inferred type there is still a checked cast at the assignment, so a null result is still caught by the check that follows, and a view of the wrong type should still fail with ClassCastException. I still need to confirm that the compile SDK provides the generic findViewById signature. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required view and check that the NullPointerException still names the first missing ID.